Callers that need a typed response or their own lifecycle binding cannot use the shared HTTP helper: its form-POST calls always deliver a String to a callback. So they rebuild the encrypted form request by hand. I want the helper to hand back the prepared request instead.

Today every entry in HttpSdx sends ps.param as a form POST to ps.url and delivers the result as a String to optional callbacks. Lifecycle binding only happens when a View or activity is passed in. A caller that wants a parsed bean, such as a UserBean through toObservableResponse with lifeOnMain, has to write RxHttp.postForm(ps.url).addAll(ps.param) itself. That duplicates how the request is assembled. I could add typed-callback overloads, but every parser and every lifecycle choice would need its own variant. So I will return the RxHttpFormParam and let the caller pick both.

One edge case: ParamsString.param rebuilds the encrypted map each time it is read. The request therefore captures only the values added before it is created. The returned request is not bound to any lifecycle, so callers must attach one. In post(act, ps) the activity goes unused. In post(act, url) it only builds the ParamsString. Callers that assemble the form request by hand, like the WeChat login, can probably move over to the helper.

A test should pin down three things. The request goes to ps.url. It carries exactly ps.param. The url overload sends an empty envelope.